AwardFragment still wires its state observation through the old extension helpers and the onInitObserver hook. The rest of the fragments are moving to the app.lifecycle2 flow helpers, the onViewReady hook and the receiver-style registerCommonEvent. This fragment should follow the same pattern so it keeps compiling and behaves consistently with the others.

Today AwardFragment overrides onInitObserver. It calls registerCommonEvent(viewModel, this) and then uses extension.observeState to push each lazyState emission into binding.viewModel. Sibling fragments such as AllArtworksFragment, NoticeFragment and ApprovedArtworkFragment now do their observer setup in onViewReady. They call viewModel.registerCommonEvent(this) and use the app.lifecycle2 helpers, which no longer take the fragment as an explicit first argument. The old extension package and the onInitObserver hook probably go away with this, so AwardFragment has to move too.

The smallest change is to import app.lifecycle2.collectFragmentFlow under the alias observeState, which is what AllArtworksFragment does. The lambda body and its comment can then stay as they are, and only the import changes. I also rename the override to onViewReady and switch to the receiver form of registerCommonEvent. Two things need a look. First, the aliased helper must still accept a plain lambda that gets each emission. Second, onViewReady must run after the binding exists, so that the binding.viewModel assignment is valid. A test should check that every lazyState emission replaces the bound state.